In the duration palette, the button fields and their select handlers have names that do not match what the buttons show or do. The "breve" button shows and selects the whole note, "thirtySecond" selects the half rest, "sharp" selects the first accidental, and so on. Anyone reading or extending the palette is misled about which button is which. The names should describe each button's real glyph and effect, as note, rest or accidental. The palette must look and behave exactly as it does now: every cell keeps its label and its effect.

The palette is a seven-row, three-column GridLayout filled purely by the order of the add calls. Each row holds a primary glyph, a secondary glyph and an accidental, and the last row holds tie, dot and the "-" reset. The layout itself is coherent: rows go whole, half, quarter, eighth, sixteenth, thirty-second, using the matching GlyphRegistry primary and secondary glyphs. The names attached to those cells are not coherent. breveButton shows primaryWholeGlyph, and wholeButton shows secondaryWholeGlyph. doubleWholeButton is the primary half. thirtySecondButton, sixtyFourthButton and dottedEighthButton are the secondary half, quarter and eighth. halfButton is the primary sixteenth, and dottedHalfButton and dottedQuarterButton are the thirty-second pair. The handlers follow the button names, so selectHalf actually sets primarySixteenthGlyph.

The accidental column has the same problem. Its labels are FontLoader.noteheadSymbols[0] to [4]. flatButton sits at index 1 and naturalButton at index 2, so the order is probably double flat, flat, natural, sharp, double sharp. That means the button at index 0 is the double flat but is called sharpButton. Index 3 is called doubleSharpButton and index 4 is called doubleFlatButton. The existing comment already warns that labels and SpacedGlyphs decorators are paired only by hand, so misleading names make that pairing harder to keep straight.

I want a pure renaming. I could instead reorder the add calls or swap labels so the cells match the current names, but that would move buttons that users already know where to find, and it would change which glyph each cell applies. I could also replace the hand-written blocks with a table-driven loop, but that is a bigger rewrite and not what is being asked. So every cell keeps its label and its decorator. Only the identifiers change. The secondary column becomes wholeRestButton, halfRestButton and so on, on the probable reading that the secondary glyphs are the rests. The primaries become wholeButton through thirtySecondButton. The accidentals become doubleFlatButton, sharpButton and doubleSharpButton by index, with matching handlers selectWhole, selectWholeRest, selectDoubleFlat and the rest. The sixty-fourth, breve and dotted names go away entirely. The layout comment should say the first row is whole note, whole rest and double flat. I will also reorder the field declarations so they read in groups.

The main hazard is name reuse. wholeButton, halfButton, thirtySecondButton, sharpButton, doubleSharpButton and doubleFlatButton all survive as names but now point at different cells. Several handler names, such as selectHalf, selectThirtySecond, selectSharp and selectDoubleSharp, also survive with different bodies. A careless edit could leave a listener calling the old meaning. Each add block's constructor argument, handler call and handler body have to be checked together. flatButton, naturalButton, noAccidentButton, quarterButton, eighthButton and the tie/dot buttons keep their names, so I only need to confirm they are not disturbed.

The button fields are public, so other code in the project may read them by name. That still needs a look. Any reference to sharpButton or wholeButton elsewhere would compile fine after the change but silently refer to a different button, which is worse than a compile error. Tooltips or key bindings that use these names should be checked the same way.

A test should pin the visible contract. For each grid index, it should check the button's text and the decorator DurationPanel ends up with after clicking it. Index 0 should give primaryWholeGlyph, index 1 secondaryWholeGlyph, index 2 SpacedGlyphs.leadGlyph, and so on down to shortGlyph and trailGlyph in the third column of rows five and six. The same table, taken before and after the rename, should be identical. It should also assert that each renamed public field is the component at the expected index.